When the system recreates the general message bottom sheet, for example after a configuration change or process death, config() has not run and yesBtn is null, so onCreateView crashes. The sheet should close quietly instead, since it has nothing meaningful to show.

Right now GeneralMessageBottomSheetFragment relies on config() being called before onCreateView. The class comment says onCreateView reads yesBtn without a null check. That holds when callers build the sheet themselves. The system, however, can recreate fragments through their no-arg constructor and skip config() entirely. yesBtn is then null, and onCreateView fails when it uses it. Moving the configuration into arguments would survive recreation, but the buttons probably carry listeners that cannot go into a Bundle. Instead I'll guard the start of onCreateView. If yesBtn is null, I call dismissAllowingStateLoss and return null.

I choose the allowing-state-loss variant because this can run during restoration, after state has been saved. Returning null before inflating keeps ivIcon, tvTitle and the other views unset. Anything later that touches them, such as onStart, probably still needs a look for null handling. The class comment should change to describe this behaviour. A test should recreate the fragment without config() and check that it dismisses without crashing. A second case should check that a configured sheet still inflates as before.